The view models reach the shared loading flag through a getter call, `isLoading()`, rather than reading it as a property. I want every place that toggles loading to use the property form. The flag should keep behaving as it does now, so the calling code becomes idiomatic Kotlin without any change in behaviour.

In HLBookmarkVM the bookmark query posts true to the loading LiveData before it enqueues the AppSync call, and posts false in both onResponse and onFailure. Each time it gets the LiveData by calling `isLoading()`. The same pattern appears in HLJobDetailsVM, HLEnquiryVM, HyperLocalHomeViewModel and HyperLocalSubCategoryVM. The shared base probably now exposes `isLoading` as a property instead of a function, so every caller has to switch to `isLoading.postValue(...)`, including the `this.isLoading` forms. I also need to check the base class and any fragment or activity that observes the flag through the old function.

I am keeping postValue rather than setValue, because these callbacks may run off the main thread. The pairing of true and false stays as it is, and so do the other gaps. On failure, bookmarkJobs is still never posted, and a success still posts a single default Job. A test should check that isLoading ends false after both a successful and a failed query.